When a recorded track lies entirely below sea level, its route statistics report a maximum altitude of 0 instead of the real, negative highest point. The maximum altitude should reflect the actual highest altitude of any track, while empty tracks still fall back to 0.

In generateTimeSpeedProfile, maxAltitude starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The loop probably raises maxAltitude only when a point's altitude is greater. If every altitude is negative, it never does, and the value stays at the sentinel. The check that resets stats.maxAltitude to 0 when it still equals Double.MIN_VALUE then fires, so a below-sea-level track reports 0. The comment already notes the MIN_VALUE pitfall, but the code falls into it anyway.

I'll start maxAltitude at -Double.MAX_VALUE, which mirrors minAltitude starting at Double.MAX_VALUE. I'll make the fallback comparison test that same value and update the comment to match. A separate "seen a point" flag would also work, but keeping the sentinel style changes less. maxSpeed also starts at Double.MIN_VALUE; speeds are probably never negative, though that still deserves a look. A test should check that an all-negative track gives a negative max, and that an empty track gives 0 for both altitudes.